In the auto-scaling banner container, the image's layout width is computed from the container's height instead of the height actually assigned to the image's layout. When those differ, for example because of margins, the image is stretched or squashed. The width should follow the image's own layout height and keep its intrinsic width-to-height ratio.

Right now the code takes the drawable's intrinsic width divided by its intrinsic height as whRatio. It then sets scaleParams.width to containerHeight times whRatio. That width is then checked against maxImageSize times containerWidth, minus the left and right margins. The comment above the assignment says the width should equal the image layout height times the ratio, but the code uses the container's height instead. If scaleParams.height is not the same as containerHeight, the width no longer matches the height the image actually gets, and the image's aspect ratio is broken. So I multiply scaleParams.height by whRatio. That ties the width to the real layout height and keeps the code in line with its comment.

The clamp branch that follows still limits the width when it would go past the allowed fraction of the container. That branch probably recomputes the height from the clamped width, which I still need to check. I should also confirm that scaleParams.height is set before this point, and is not WRAP_CONTENT or MATCH_PARENT, since those negative values would give a negative width. A test should use a container whose height differs from the image layout height and assert that width divided by height equals the drawable's intrinsic ratio.